When leaving the configuration screen, the check that decides whether the three drop-down selections get saved only treats -1 as "no selection". Any other negative index passes the size check and then fails when the lists are read. The rule that no selection shows and loads the first item is also written out separately in several places. Leaving should save only when every selected index is a real position in its list, and the first-item rule should be defined once.

Right now the leave handler returns early if any of the visual, subtype or office lists has selected equal to NO_SELECTION - 1, which is -1. It then requires each list to be non-null with collection.size greater than selected. That second test has no lower bound, so a selected of -2 or below gets through and then goes to the indexing and casts. I can fold both tests into one by requiring selected in collection.indices for each list. That rejects every negative value and every index past the end, and the separate early return is no longer needed.

The expression that turns -1 into 0 appears in the fragment's drop-down setup, in ObserverAdapter when it loads form subtypes, and in ResultAdapter when it loads offices. I'll put it in one static function on the fragment's companion, marked @JvmStatic, and have all three places call it so they can't drift apart. It maps only -1 to 0 and passes every other value through unchanged. A stray -2 therefore still fails at the index in the adapters, and in the fragment setup the existing catch handles it. Tests should check that the function returns 0 for -1 and the same value for 0 and 2. They should also check that leaving with -1, -2 or a past-the-end index saves nothing, and that leaving with three valid indices still saves.